Showing an in-app pop a second time, this time into a specific container, leaves the earlier overlay stranded in the activity's root view. Both overlays end up on screen, even though only one should exist at a time. Re-showing a pop in a new place should remove the old overlay from wherever it was first shown.

In BuzzAdInAppPopUseCase's show path, this.container is reassigned to the new target before hide() runs. That target is either the passed container or the content view's root. Then hide() tears down the previous controller and removes its view from this.container, which is now the new container rather than the one the old overlay sits in. So when the first show used the root and the second passes a container, the old HoverView stays in the root. Moving hide() ahead of the container assignment makes it clean up the view it actually added. The comment about one overlay at a time moves with it. I'm not changing hide() to search every possible parent, because ordering alone matches the intent.

The test builds an activity whose content is a FrameLayout. It shows a pop without a container and waits for a HoverView under the root, then shows it again into the container. It waits for the overlay there and asserts that the root no longer has a HoverView child.